In the dynamic album preview, when an item has no stored size yet, the size decoded from the small preview load gets recorded as the large image's width and height. Later loads of the large image are then capped at that small size and look low-resolution. Only a real large-image decode should set the stored size.

Right now, in DynamicAlbumPreviewHolder, after the drawable is ready I read its intrinsic width and height. If mediaResource has no large width or height stored yet (either equals 0), I write those values in through setResLarWidth and setResLarHeight. The comment says this is meant to stop later smaller preview loads from overwriting a good size. But it misses the case where the very first decode is itself the preview, the startLoad path. That smaller size then becomes the stored large size, and it probably caps every later load of the large image.

The fix is to also require !startLoad before storing, and to rewrite the comment to match. I keep the zero check so a size that is already stored is never overwritten. Items reached only through the preview stay at 0 until a full load fills them, which is the wanted outcome. A test should check that a preview decode leaves a 0 size untouched, that a non-preview decode fills it in, and that an existing nonzero size is kept in both cases.